The day cell header packs its content against the edges of its container: the title and the column of texts touch the left and right sides, and the close button sits flush on the right. It should have comfortable padding so it reads as a proper header.

In `DayCellHeader`, a `ConstraintLayout` places three references. `titleRef` is linked to the parent's top and start, `closeRef` to the parent's top and end, and `textsRef` below the title, spanning parent start to parent end. None of these links has a margin, so the text runs right up to the container edges. The fix is to give the constraints themselves margins instead of adding a `padding` modifier to the whole layout. A blanket padding would push the close button inward as far as the text. The icon button already has its own touch-target spacing, so it only needs a small end offset while its top link stays unmargined.

I'm using 12.dp on top and 16.dp on start for the title, 4.dp on the end for the close button, and 16.dp on both sides for the text column. The title's end still links to `closeRef.start`, so a long title wraps before the button. Other files are probably changing too, and callers may already add their own padding around this header. I need to check that so the insets don't double up. A screenshot test of the header with a long title and several text rows would pin down the spacing.